The DNA sequencer's tick logic picks the tablet and sample slots with bare numbers, 0 for the tablet in the upper half and 1 for the sample in the lower half. Elsewhere the block entity already has names for these slots. Readers have to guess what the numbers mean, and if a slot layout ever moves, this code would quietly check and copy the wrong item. The slot references here should use the same named slots as the rest of the class, with no change in behaviour.

In the tick logic, the countdown only runs while `hasItem(0)` on this half, `lowerBlockEntity().hasItem(1)`, and `getUsingPlayer()` is not null. When it finishes, the result is built from `getItem(0)` copied, and `alienForItem` is called twice on `lowerBlockEntity().getItem(1)` to set the AlienID tag. The `0` and `1` are raw literals. The class probably already defines `tabletSlot` and `sampleSlot`, which other places use, such as `setTabletSlot`. I'll swap each literal for the matching field: `tabletSlot` for `0` on this entity, and `sampleSlot` for `1` on the lower entity. That's five spots in total, across the condition, the copy, and both `alienForItem` calls. I'll leave the duplicated `alienForItem` lookup as it is, because this is only a naming cleanup.

The main risk is getting a value wrong. I need to check that `tabletSlot` is really 0 and `sampleSlot` is really 1, and that both are readable from this half and mean the same thing on the lower entity. If either one differs, behaviour would change without any warning. No other file needs to change. A test should show that the countdown still needs all three conditions: a tablet here, a sample below, and a player using it. It should also show that the dropped tablet copies the upper tablet, gets AlienID only when the sample names an alien, and still gets no AlienID tag when the sample names none.